The gift panel network service no longer compiles against the current libraries. Results are delivered on a scheduler from `ServiceFactory.create()`, but the UI callbacks need them on the main thread through the shared scheduler helper, as other services now do. The gift-group request's `source` field expects text, not a numeric id. The box-gift window subscriber overrides a callback name that `BaseSubscriber` no longer offers, so its responses are not handled. This should be brought in line so the panel builds and delivers box-gift and gift-group data as before.

At the moment `LiveRoomGiftGiftPanelNetworkService` sends the box-gift window request (op 12662) through `PBRxTask`, maps the builder to a built response, and calls `observeOn(ServiceFactory.create())` before handing off to `BoxGiftWindowInfoSubscriber`. The neighbouring decoration-send service is moving off `ServiceFactory` to `SchedulerProvider.mainThread()`. I'll do the same here so the subscriber's UI-facing function runs on the main thread. I'm swapping the import rather than keeping both, because nothing else in this file probably needs `ServiceFactory`. That is worth a quick search before I drop it.

The gift-group request sets `liveId = ownerId` and `source = id`. The builder's `source` setter now wants a string, so I pass `id.toString()`. The comment says the same id is reused in the bean conversion further down. That conversion should keep taking the raw id, so I leave it alone and only stringify at the request boundary. If `id` were nullable, `toString()` would produce "null", so I want to confirm its type.

`BoxGiftWindowInfoSubscriber` overrides `onNext`. `BaseSubscriber` now appears to expose `onSuccess` as its hook, so I rename the override and keep the `MethodTracer` calls and `handleResponse` as they are. A test should check that a successful op-12662 response reaches `handleResponse` and the callback on the main-thread scheduler. A second check is that the gift-group request carries the id as a string in `source`.